The web report service gets its catalogs through the server's object manager by handing it a catalog request: a resource wrapper carrying a key, a path, a version, a local flag, a loader and dependent info such as "dep.user". Today the server's object manager only serves its own typed requests, so these catalog requests are not served. Catalogs should be loaded once per key and then shared. A catalog in the repository should be read from the real file of its version for the requesting user, and a local catalog from its own path. When a file changes, it should load again.

ObjectManagerImpl today keeps categories and loaders by type and serves jet.objectman requests. Nothing in it accepts the com.mirevo.api.objectmanager ResourceWrapper that the web report service builds. That service's jet.webreport.service.ResourceObject carries its own loader, a CatalogKeyImpl, a path, a version, an isLocal flag and dependent info. So I am adding a synchronized get(ResourceWrapper) with its own cache, wrapperObjects, keyed by ro.getKey(). I am not registering these catalogs under a type in the existing loaders table, because each wrapper brings its own loader and its own clone semantics.

On a cache miss, a non-local path is resolved with rm.getCatalogVersion(dep.user, path, version).getRealPath(). A local path is used as it is. The loader then loads that path with the dependent info, and the result is cached only if it is non-null. Either way the wrapper receives loader.clone(obj). The key already includes the file's time, so a changed file gets a new key and loads anew without any explicit invalidation. The flip side is that stale entries stay in the cache until destroy(), which also has to clear wrapperObjects. NoPrivilegeException, UnknownResource and JException go to ServiceLogger and the wrapper is returned without an object. That matches how this class logs failures elsewhere, though callers then see a null object rather than an error.

The test builds a ResourceManager stub whose getCatalogVersion returns a record with a fixed real path, and uses a loader that counts its calls and returns path@user. It should pin down four things. The repository path is replaced by the real path. A second request for the same key does not call the loader again. A changed time triggers a fresh load. A local catalog is loaded from its own path without going through the resource manager. The final count is three loads.